Several private request methods in the travel photo ViewModel do not talk to `apiService` the way their neighbours do. Some call helper functions in the `com.belnolio.webApplication.ui.aigc` package. Others pass the request through a `Ref.ObjectRef` wrapper into helpers such as `loadAigcVlogList`, `getGroupPhotos` and `getVideo`. That indirection is hard to follow and ties the ViewModel to UI-package code. It also forces an odd `kotlin.jvm.internal` import. Every one of these methods should call the matching API method directly, as the others already do, and keep the same request behaviour.

At the bottom of `TravelPhotoViewModel` is a block of one-line suspend helpers that "block the methods above send". Half of them delegate straight to `apiService`, for example `sendTripVlog`, `fetchAIUpdateImageToken` and `fetchGroupPaging`. The other half do not. `fetchUserOriginalPhoto`, `fetchSampleTemplate` and `fetchPhotoAlbumsV2` call fully qualified functions in `com.belnolio.webApplication.ui.aigc`. `fetchAigcVlogPage`, `fetchTravelPhotoAlbums`, `fetchGroupPhotos`, `sendPreUnlockPhoto`, `sendGroupPhotos` and `fetchVideo` call `loadAigcVlogList`, `travelPhotoAlbums`, `getGroupPhotos`, `preUnlockPhoto`, `groupPhotos` and `getVideo`. Each of these passes the request through a private `ref` function that wraps it in a `kotlin.jvm.internal.Ref.ObjectRef`. Why a mutable reference box is needed to hand over an immutable request is unclear. Nothing in this class reads the element back afterwards.

The problem is the indirection itself. A reader has to leave the ViewModel and reach into a UI package to learn which endpoint a call hits. The class also depends on a Kotlin compiler-internal type for no visible reason. The simplest fix is the one the rest of the block already uses: call `apiService` directly with the plain request. That lets me drop `ref` and the `Ref` import. I prefer this to keeping the helpers and only removing the wrapper. The helpers would still be a second place where the endpoint mapping lives, and the class already has a clear, consistent pattern to follow.

The mapping needs care per method. `fetchAigcVlogPage` will call `aiGcVlogList`, the same endpoint as `fetchAigcVlogList`. Both `fetchGroupPhotos` and `sendGroupPhotos` will call `apiService.groupPhotos`. Before that, I need to check that `getGroupPhotos` really ended up on that endpoint and not a different one. `getPhotoAlbumsV2` on the service takes two arguments. I will pass `""` and `"1"`, and I still need to confirm that these are the values the old UI-package helper used. `queryUserOriginalPhoto`, `getSampleTemplate`, `travelPhotoAlbums`, `preUnlockPhoto` and `getVideo` must exist on `apiService` with signatures that take these request types. If the old helpers did extra work before the call, such as mutating the wrapped request, setting defaults or handling errors, that work would be lost. I need to read each one before deleting it.

Outside this file, the now-unused helpers in the `ui.aigc` package and the wrapper-taking functions can probably be removed, along with any `apiService` declarations they needed. I need to search for other callers before deleting anything. The return types of the rewritten methods are inferred, so a change from the helper's type to the service's `BaseResponse<...>` type could ripple into the public methods above that use them. I will check that those still compile and unwrap the response in the same way.

A test should use a fake or mocked `apiService` and drive each public ViewModel method that relies on these helpers. It should verify that the expected service method is called once with the exact request object. For the photo albums call, it should check that the arguments are `""` and `"1"`. For both group-photo paths, it should check that `groupPhotos` is called. It should also check that the LiveData or state the ViewModel exposes is the same for a success response and for an error response.